Every API call passes its HTTP method as TypeCodes.typeZero or TypeCodes.typeOne. At a call site you cannot tell which of these means GET and which means POST, so it is easy to pick the wrong one. The method constants should have self-describing names.

Right now NoticeFragment fetches messagingPagesPath with the page, size and type parameters under typeZero. markNoticeRead calls messagingReadPath plus the message id under typeOne. The same pattern runs through the other fragments and activities. Reads such as stock quotes, favorite lists and server time use typeZero. Actions such as buying, adding or removing favorites, sending SMS and exercising options use typeOne. So typeZero is plainly GET and typeOne is plainly POST, but the names hide that.

I'm renaming rather than adding comments at each call, because a comment would have to be repeated everywhere and can drift out of date. I'm also not switching to string method names, so ApiClient.request keeps its current signature. The constants are renamed to typeGet and typePost, probably keeping their existing values so behaviour doesn't change. TypeCodes itself and every caller across the project have to be updated together, and the build is what proves nothing was missed. A quick check should confirm that each request still goes out with the same HTTP method as before.